The shipped question bank leaves the 小学 levels of the contest road empty. Tapping its first small level only shows "此关没有题目，请选择其他关卡。", so players cannot get past 小学 by playing, and the ranking sign-up that needs 初中 passed cannot be reached honestly. We want a new bank (version 1.3) that fills 幼儿园, 小学 and 初中 with questions, five per small level. On first launch the app should offer the update prompt as before, and 高中 can stay empty for now.

The contest levels test currently drives the hub through the "检测到题库需要更新，是否立即更新?" dialog and waits for `sp.getDbVersion()` to become "1.2". It then checks the empty-level case by opening `JJZLMiddleCheckPointActivity` with level "2", which the comment calls 小学's first level, and expects the no-questions toast with no activity started. Once the bank moves to 1.3 with 小学 filled in, both of those expectations are wrong.

The version string is simple: the helper that brings up the hub should wait for "1.3". For the empty-level check I still want an empty level, so the question is which one. The ranking test's new `passJuniorSchool` plays levels 1 to 3 and asserts five questions in each of the three small levels. That probably means 1, 2 and 3 are 幼儿园, 小学 and 初中, and that 4 is 高中, which the new bank leaves empty. So I point the check at level "4" and rename the local to `level4` so it reads correctly. I keep the locked-level and three-star steps on level "1" as they are. The alternative is to drop the empty-level check now that 小学 has content, but that would leave the toast path with no test at all.

Other things have to change with this. The bundled database and whatever version constant drives the update prompt need to change together, or the dialog will not appear and the 1.3 wait will time out. The ranking test no longer fakes `checkpoint3` and instead plays the junior levels for real, so the bank's answers must match the stored questions. If 高中 ever gets questions, this test will need another empty level, or a stubbed one.